When I scan a contact code in the scanner while contacts access is still missing, each missing permission should be asked for exactly once. Once I grant read and then write access, the result should appear with its "Add contact" option, including on later visits to the scanner.

In showResult, both checks call checkPermission with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the second argument. When a check fails, the method calls requestPermissions itself with that same request code. My guess is that a non-zero request code makes checkPermission start its own request. That would mean each missing permission gets requested twice, and the grant may not lead back into showResult cleanly, so the footer never reaches the parsed result. I still need to confirm this in checkPermission. Passing 0 should keep it to a pure check. I prefer that over dropping the explicit requestPermissions calls, because those calls keep the request code that the fragment's result handling probably matches on. The READ-then-WRITE order stays the same, and so does the parse step in the else branch.

The test should reopen the scanner on a later visit with access still missing and decode a MECARD. It should grant READ_CONTACTS and then WRITE_CONTACTS, one grant for each request. Then it should check that the footer's first text reads "Add contact", and cancel.